When a seller submits customer info, the branch insurance company ID is sent under a misspelled JSON key, "branchInsureCompAnyID". The server probably expects "branchInsureCompanyID", so the value is likely ignored or rejected. The key needs to match the expected name so the ID actually arrives.

In SellerSubmitCustomerInfoDto, the property branchInsureCompanyID is spelled correctly, but its @JsonName annotation says "branchInsureCompAnyID", with a capital A in "Any". Every other field's annotation matches its property name exactly, so this looks like an accidental case-change typo, maybe from a find-and-replace on "any". Serialization uses the annotation, not the property name, so the payload carries the wrong key. A case-sensitive backend then probably never sees the company ID.

The fix is to correct the annotation string to "branchInsureCompanyID". I keep the property name and its non-null Any type as they are, so callers don't change. I should search the project for other copies of "CompAny", since the same slip could appear elsewhere, and check whether any mock or fixture relies on the wrong key. A test should serialize this DTO and assert that the output contains "branchInsureCompanyID" and not the misspelled key. Deserializing a sample payload that uses the correct key should also fill in the field.